The reply header delegate no longer fits the shared item adapter base classes, which have been reworked across the list adapters. Its holder and factory override names and generic argument order need to match the new base so the code compiles and binds. The content line should also show the feed item's snippet, as the rest of the app now does.

ReplyHeaderDelegate currently overrides createHolder and declares ReplyHeaderHolder as BaseItemHolder<FeedItem, AllReplyHeaderBinding>, with bindData as the per-item hook. The base adapter is probably being reworked so that the factory hook is wrapViewHolder, the holder hook is onBindItem, and the holder's generics list the binding type first and the item type second. The sibling adapters (drawer topic, drawer header, topic, new task) are moving to the same names, and their holders read a field called binding rather than mBinding. If this delegate keeps its old names, its @Override annotations stop matching anything, or the base's hooks go unimplemented. I rename the overrides rather than add adapters or forwarding methods. That keeps one naming scheme across all delegates. I also swap the generic order so the typed binding field resolves to AllReplyHeaderBinding and the item to FeedItem.

I keep bindReply as a separate public method, since the comment says subclasses reuse it. Its comment changes, to point at onBindItem. The content text now comes from feedItem.snippet instead of content. I still need to check that FeedItem exposes snippet and that any subclasses overriding bindData or bindReply are updated. A test should bind a FeedItem and check that tvTitle shows the title and tvContent shows the snippet.